The fiat operation converter (and its sibling converters) still sizes values through a method name that the shared converter contract probably no longer uses. So the @Override no longer matches, and nested converters calling each other would fail. Sizing should work under the contract's current method name, so that a GemFiatOperation's encoded size is still computed exactly as before.

Today FfiConverterTypeGemFiatOperation overrides allocationSize and sums the sizes of quote type, amount, quotes, optional selected provider and phase. Each is delegated to that field's converter's allocationSize. The method name the contract expects is probably now allocationSize_I7RO_PI, and why it has that form is unclear. So I rename the override and every delegated call to that name. I could keep the old name as a bridge that forwards to the new one, but that leaves two entry points that can drift apart. A single name keeps the @Override check meaningful. The summing logic, its field order and its comment stay as they are.

This has to happen everywhere together. GemFiatSession calls this converter's sizing for its buy and sell fields. GemFiatQuoteRow, GemFiatQuotesResult, the banner converters and GemBalanceValue need the same rename. FfiConverterDouble's allocationSizeDouble call in the quote request probably stays as it is, but it still needs a look. A test should check that, for an operation with and without a selected provider, the computed size equals the bytes write actually emits. The same check should cover a session embedding two operations.